Several activity-level follow-ups never happen. When write access to an image comes back granted, the image is not resized in place to its planned size. A bitmap is not written out in the format its file extension calls for. Files that change on disk, singly or as a list, are not added to the media index. The single-image resize entry also rejects callbacks that are typed only as a general no-argument function. Each of these should work, so resizes, saved bitmaps and changed files show up correctly in the gallery.

The shared activity helper object holds static steps that run off the main thread and answer on it. `emptyTheRecycleBin` empties the bin and then runs its callback on the UI thread. `resizeImage` forwards to `onImageResized`, which scales the image, saves it, indexes it and then calls back, or shows the unknown-error toast if the save fails. `resizeImage` only accepts a Kotlin `() -> Any?`. A caller that holds the callback as a plain `Function0<*>`, probably one of the dispatchers, cannot pass it straight in. I widen the parameter to `Function0<*>` and wrap it in a lambda before handing it to `onImageResized`. I also write `callback.invoke()` explicitly in `emptyTheRecycleBin` so it reads the same way.

The real gap is that several results probably have nowhere to land. A write-access answer for a file to resize, a bitmap waiting for its output stream, and notices that one file or a list of `FileDirItem`s changed all need a static entry point here. Other classes are getting the same kind of handlers at the same time: `PrimaryEvent`, `RubricConverter` and the top-level stream and folder helpers. So this object needs its matching set. I could route each of these through new dispatcher kinds instead. But putting them next to `onImageResized` keeps the activity work in one place and reuses the resize path that already works.

For the write-access case I look up the target size in the sizes map by the file's absolute path. If access is denied or no size is recorded, I return without doing anything, and the callback does not run. Otherwise I resize in place, with the source and destination as the same path. For bitmap writing I pick the format from the lowercased extension: PNG for "png", WEBP for "webp", and JPEG for everything else. I compress at quality 90 inside `use` so the stream closes even if the write fails. The shared holder gets the absolute path on success and null on failure, and the callback receives that value. The holder's type is loose, so I cast it to an `Any?` reference before assigning.

The two rescan handlers just pass paths to `rescanPaths`. Unlike the `PrimaryEvent` version, I don't move this work to a background thread or refresh anything afterwards. Whether the callers already run off the main thread still needs a look.

Tests should cover several things. Denial or a missing map key must leave the file untouched and skip the callback. A granted answer must resize to exactly the mapped `Point`. Mixed-case extensions such as "PNG" must map to the right format, and "jpg" or no extension must fall back to JPEG. A failed compress must leave null in the holder and still close the stream. The rescan handlers must pass exactly the item paths, or the file's absolute path, to `rescanPaths`.